In the dashboard's options menu code, the share menu item sits in a local variable named `add`. That name reads like a verb and hides what the variable holds. It should get a name that says it is the share item, so the menu setup is easier to read. Behaviour stays the same.

In `onCreateOptionsMenu` of `DashboardActivity`, the code may first inflate `dashboard_options_menu`. After that it calls `menu.add(0, R.id.share, 0, R.string.options_menu_share)`, keeps the result in a local called `add`, and null-checks it. If the result is not null, it sets `SHOW_AS_ACTION_ALWAYS` and the share icon on it. The name `add` is just the method name turned into a variable. Anyone reading the null check or the setter calls has to look back to see which item it is. I'll rename it `shareItem`, which matches the `R.id.share` id and the comment above it. The same kind of tidy-up is happening in the gallery and layout manager classes, so this keeps naming consistent.

This is a rename only. The null guard, the show-as-action flag, the icon and the call to `super.onCreateOptionsMenu` all stay as they are. The variable is local, so no other code refers to it. A test only needs to confirm that the share item still appears in the action bar with its icon.